Event tracking across the app calls an analytics agent under several different package names and method names (`StatisticsAgent.onEvent`, `logEvent`). The app should report every event, including the redeem event in ExchangeActivity, through Umeng's `MobclickAgent`, so all events reach one consistent analytics backend.

In ExchangeActivity, showPermissionDialog logs "MyInfo_redeem_redeem" through `com.analytics.agent.StatisticsAgent.onEvent`, then shows loading and sends the code. Other classes import `StatisticsAgent` from other packages too, such as `com.stats.sdk` and `com.analytics.event`, and FillColumnView calls `logEvent` instead of `onEvent`. That mix makes it unclear which SDK is actually linked and where events go. I'm standardizing on `com.umeng.analytics.MobclickAgent`, whose `onEvent(Context, String)` and `onEvent(Context, String, Map)` signatures fit the existing calls directly. Here that means swapping the import and the one call, leaving the event name and the loading and request flow alone.

The same swap has to happen in every caller, and the build needs the Umeng dependency. The project probably also needs Umeng init and session calls, which I still need to check. Once every call site is moved, any leftover `StatisticsAgent` import should fail to compile, which catches a missed file. A test should check that redeeming still fires "MyInfo_redeem_redeem" exactly once before the request goes out.